Several settings and preference helpers that the widget update handler relies on have vague names. A toggle setting's setter names a type rather than what it sets. The aspect-ratio checks talk about a "first" and "second" value when they mean width and height. The font fallback constant is called a "replacement" without saying what it is. These helpers are getting clearer names across the project, so this handler needs to follow them and keep compiling. Updating widget settings from the Studio must behave exactly as it does today.

In the settings update loop, a toggle reads a boolean from the incoming JSON, stores it in finalSettings and pushes it into the setting through setBooleanValue. For an aspect ratio, the value is split into two integers. The first is checked against getMin1/getMax1 with AspectRatioPreference.isValidFirstValue, and the second against getMin2/getMax2 with isValidSecondValue. For a list value, anything starting with FontPreference.FONT_PREFIX is swapped for FontPreference.FONT_REPLACEMENT before the membership check, so that constant has to be one of the allowed values.

Nothing here is broken in behaviour. The point is that the helper names now say what they mean: the setter becomes setValue, the range checks name width and height, and the font constant names the default font file it holds. Other handlers are being updated the same way, for example the count label setter and the layout-to-design naming in the Studio handler. I considered keeping the old names as deprecated aliases, but two names for the same thing is exactly the confusion I want to remove. So I update the callers directly.

I still need to check a few things. setValue is probably overloaded, so I want to confirm that a primitive boolean resolves to the boolean variant and not a generic Object one with different handling. The renamed font constant must still hold the same file name, or the membership check would start rejecting fonts with that prefix. Tests should pin three cases. A toggle should persist both true and false. Aspect ratios exactly at min and max, and just outside them, should keep today's accept and reject results. A prefixed font value should still be accepted and mapped to the default file.